In getStartedUrl, the local variable holding the URL is called termsUrl, which looks left over from a terms-URL method. It misleads anyone reading or editing the get-started flow. It should be named for what it holds, and the method's output should stay exactly the same.

getStartedUrl picks a base host from ServerConfig.getDefaultAppMode(): one for LIVE, one for BETA, and a dev host for anything else. It adds the language code from getLanguageCode(), then "/get-started/app?access_token=" plus getAccessToken(), and returns the result. All of this is built in a local called termsUrl, probably because the method was copied from a terms-URL builder. Nothing is wrong with what it returns. The name is simply wrong for the value, and that invites confusion with any real terms URL.

I'll rename the local to startedUrl everywhere it appears in this method. The branch structure and string literals stay as they are. I could extract a shared base-URL helper, since another method probably repeats the same host selection, but that changes structure beyond what is needed. The local is scoped to the method, so no callers are affected. A test should check, for each app mode, that the returned string is unchanged: host, language code, path and access_token query included.